The constructor of MineFollowItemViewModel takes a MineFollowInfoBean but calls the parameter discoverUserResponse. That name suggests a discover-user API response, which this item is not. Anyone reading or changing how a followed-user row gets its avatar, counts, moderator badge or follow button is misled about where the data comes from. The fans item view model has the same problem. The parameter should be named for what it is, and the row's displayed behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor of MineFollowItemViewModel takes a MineFollowInfoBean named discoverUserResponse and reads it throughout. It stores the bean in followInfo, sets avatarUrl from getFollowUserUrl and nickname from getFollowUserName, and toggles signatureVisibility depending on whether getSignature is empty. It shows or hides the moderator badge from getUserModeratorIdentity. It formats the post and fan counts, picks the follow button icon and the followable flag from getIsFollow, hides selfActionVisibility when the current user's id equals getFollowUserId, and sets identificationVisibility from getIdentificationUrl.

The problem is only the name. discoverUserResponse reads like a response object from a discover screen. The type is a follow-list bean, and its getters (getFollowUserUrl, getFollowUserName, getFollowUserId) describe the followed user. The mismatch makes a reader wonder whether some discover model is being adapted here, and it makes searching for real discover-response usages noisier. MineFansItemViewModel has the same leftover name on its FansInfoBean parameter, so I am renaming both the same way: followInfoBean here and fansInfoBean there.

I'm considering whether to go further, for example by pulling the shared moderator-badge and follow-icon logic into a helper, since the two view models are nearly identical. That would be a behavioural refactor with its own risk, and it would mix two kinds of change. A pure rename keeps the review trivial. I also don't want to rename the field followInfo or anything referenced by data binding. Only the constructor parameter is local to the method, so callers and layout XML are unaffected. Positional arguments at the call sites don't care about the parameter name, so nothing else needs to change.

Every use of the parameter in the body has to be replaced, including the ones inside the moderator-identity conditions and the isFollow chain. A missed occurrence would fail to compile, which is a useful check. I want to keep the evaluation order exactly as it is. The null check on getUserModeratorIdentity comes before the == 2 comparison, so a null Integer is never unboxed, and the comment above that branch states this. The isFollow chain still leaves the icon unset and followable false for values outside 0..2, and the self-row comparison still calls equals on the current user id against getFollowUserId after the null check on getUserId. None of that logic moves.

There are edge cases worth confirming stay identical. If getUserModeratorIdentity is null or 2, the badge goes GONE. If it is 0 or 1, moderatorIcon gets moderator_game or moderator_guan. If the signature is empty, it is hidden and the signature text is left unset. If getUserId is null, selfActionVisibility is not touched at all. The rename alone can't affect any of these, but I'll read the final body once against the old one to be sure nothing was reordered.

For tests, a rename needs no new behaviour coverage, but existing or quick unit tests should keep holding. Constructing the item with a bean whose moderator identity is null should not throw and should hide the badge. isFollow values 0, 1 and 2 should select btn_add_follow, btn_have_follow and btn_all_follow respectively, with followable true only for 0. A row whose followUserId matches the logged-in user should hide the action button. Passing these confirms the rename was purely cosmetic.